When a draft saved at 480P and 25 fps opens the resolution dialog and the user confirms without moving anything, the draft's grade and fps are replaced with other values. Confirming an untouched dialog should keep the draft's saved settings and its timeline resolution.

In ScaleBar, setValue(String) finds the matching entry and calls setProgressIndex, so the thumb moves. It never updates selectIndex, though, and getValue() returns data.getString(selectIndex). The existing doc comment says selectIndex is set only from the attribute and by auto snapping. So after setValue, getValue still reports the attribute default until the user drags. ResolutionDialog passes draft.fps, an int, to the numeric setValue, which also leaves selectIndex alone. I could make getValue read the index back from the progress instead. Assigning selectIndex = i where the match is found is simpler and keeps one source of truth. An unmatched value leaves it unchanged.

The fps call has to switch to String.valueOf(draft.fps), so it goes through the string path. I am leaving the numeric overload as it is and updating the getValue comment to match. The test should set draft.grade and draft.fps and confirm the dialog without touching it. It then checks that grade and fps still hold their saved values and that the timeline's image width is 480. After that it runs the existing slide scenario.